The SPOC client code carries small bits of clutter. Some locals are declared as null and assigned on the next line. A value is built into a temporary and then returned separately. One place uses a fully qualified type name inline. After the long-poll response is parsed, the protobuf builder is built a second time. The goal is tidier, more readable code with identical behaviour.

In SpocEndpointCallable's long-poll path, `httppost` is declared as null and only assigned a few lines later. On the response side, the stream is typed as `java.io.InputStream`. The parsed result already sits in `responsePollArray`, which is logged, yet the returned `SpocResult` calls `responseBuilder.build()` again. That wastes a build, and it makes a reader wonder whether the two objects could differ. Since the builder is not touched between the two calls, they hold the same message, so passing `responsePollArray` keeps behaviour intact. I'll declare `httppost` where it is constructed. I'll use the plain `InputStream` name, which assumes the import is there or gets added. I'll leave the stream handling and status-code logic as they are.

The same cleanup fits elsewhere. In SpocEndpointClientImpl, both listen and register declare `SpocResult result = null` and then assign it. Each becomes a single declaration and keeps its existing flags and comments. In the `SpocEntity` builder, the temporary `e` goes and the constructor call is returned directly, with the argument order unchanged. No test should need to change. Existing long-poll tests should still pass, and ideally one confirms that the returned `SpocResult` contains the parsed poll array and the HTTP status code.